The hover toggle procedure, along with several sibling procedures, wraps each capability write in a bare block that declares a throwaway `double _setval` just to hand a constant to a lambda. This makes simple toggles hard to read and review. The goal is the same behaviour, with each write stating its value directly.

HoverOnKeyPressedProcedure reads `hovering` from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the value is 0 it writes 1, and otherwise it writes 0, calling syncPlayerVariables inside ifPresent each time. Each branch opens an extra scope, assigns `_setval`, and has the lambda capture it. The local exists only to give the lambda an effectively final value, and a literal does that just as well. I am inlining 1 and 0 straight into the lambda and dropping the braces. The control flow, the capability lookups and the sync calls stay the same. An entity without the capability still reads the default and has nothing written. I am applying the same cleanup to the Jumps and dashes writes, the world-variable decrement of `keysplaced`, the sinless-ash item give and the rocket stack damage, and keeping their explanatory comments.

Storing the int literals 1 and 0 in the double field widens them implicitly, so the stored values do not change. A test should pin down that repeated key presses alternate `hovering` between 0 and 1, that each write is synced, and that an entity without the capability is left unchanged.